Every write in CacheStoreImpl goes through the storage object's putStringSet method, and the storage abstraction no longer wants that type-specific entry point. Every place that persists a cache set (disabling entries, adding records, bulk stores, and removals) should write through the storage's general put method, with the same keys and the same contents.

CacheStoreImpl builds a set of serialized strings in several places. It disables entries by clearing enabled, appends a CacheEntry after dropping the oldest item when the set is full, rebuilds stores from records, and filters items. Each of these ends with storage.putStringSet(buildKey(key), set). The storage interface probably now offers a general put that handles set values, so the type-specific call is redundant or is going away. The fix is to call storage.put with the same key and set at all five write sites. I am not changing anything else, so key building, trimming and serialization stay as they are.

I still need to check that put has an overload or a generic form that takes a Set of strings. If it only takes Object, I need to confirm it keeps the values as a string set, so that the existing reads still get back what they expect. A test should write through each path, read the value back, and check that the set contents are unchanged.